Callers of WallpaperAppState still reach the cached user profile through explicit getCachedProfile() and setCachedProfile() calls. This reads like Java in Kotlin code. Every fragment, dialog and activity should read and write the cached profile as a plain Kotlin property, so that access is uniform and idiomatic.

Today, NatureMineFragment stores the parsed AppConfig with WallpaperAppState.setCachedProfile(userConfig) after reading the saved JSON. When the profile response comes back empty, it clears the cache with setCachedProfile(null), removes the stored entry and shows the default user. MineFragment, BelveToMineFragment, LoginDialog and UserInfoActivity use the same accessor pair. I want WallpaperAppState to expose cachedProfile as a nullable mutable property. Each call site then becomes an assignment or a property read. I am not keeping the old method names as wrappers beside it, because two ways to reach the same state would only spread.

The nullable type has to stay, because clearing on logout assigns null and readers use safe calls such as cachedProfile?.bundle?.alias. What the call sites do does not change: the same values go in at the same points. Other callers probably still use the old accessors and still need a look. If WallpaperAppState is called from Java anywhere, the generated getter and setter would keep those callers compiling. A test should pin that setting a profile and reading it back returns the same object, and that setting null clears it.